The generated Epoxy model classes implement the pre-bind and post-bind hooks under the opaque names a and b, with argument orders that do not match the GeneratedModel interface. They should be brought in line with that interface so the models compile and bind validation still runs.

Today BookRankingItemModel overrides a(int, Object), which validates that the model was not changed during the bind call and then calls bind() on the BookRankingItem. It also overrides b(int, Object), which only validates that the model was not changed between being added to the controller and being bound. The interface these models implement probably expects handlePostBind(Object, int) and handlePreBind(EpoxyViewHolder, Object, int). If so, the short names neither override nor satisfy it. The other generated models have the same pair, and each one needs the same rename: DetailTopTips_, the TopFans models, PaymentSkuListTitleItem_, the notification models, BookTopTagItemModel, and the ranking models.

I rename a to handlePostBind and b to handlePreBind. I reorder the parameters so the target comes first and the position last, and I add the EpoxyViewHolder parameter to pre-bind. I keep the method bodies and validation messages as they are. I don't add a bridge that delegates the old names to the new ones, because nothing visible calls a or b directly. The new view holder parameter is unused here, and that is fine. A test should bind the model through an EpoxyController and confirm that bind() runs once. It should also confirm that changing the model during bind throws with the "during the bind call" message.